Test isolation is incomplete. The shared test helper only clears the Configuration and DbHelper singletons. The notification helper's static ID map and counter carry over between tests. PhoneReceiverTest works around this with its own copy of the full reset. Any test that relies on the shared helper can still leak notification state into the next test. We want one shared reset that covers all of this state.

Today resetSingletons walks the declared fields of Configuration and DbHelper and nulls any static field whose type is the class itself. That clears the cached singleton instances, so each test gets a fresh Context. It does nothing about NotificationHelper, which keeps mNotifIdMap and mBlackListIdCounter across tests. PhoneReceiverTest.reset knows this and sets all four statics by name through ReflectionHelpers. So we have two reset paths that disagree, and any test using only the shared one probably sees notification IDs left over from earlier tests.

I will make the shared helper the single source of truth. It will set Configuration.instance and DbHelper.mDbHelper to null by name, give NotificationHelper a new empty map, and set its counter back to 2, the same values PhoneReceiverTest uses now. Naming the fields is narrower than the type-matching loop, but it reaches fields the loop cannot, such as a map and an int. If a field is renamed, it fails loudly. ReflectionHelpers also removes the checked exception, so callers no longer need a throws clause. PhoneReceiverTest.reset then calls the shared helper and keeps only its BasePhoneReceiver flags. Tests should confirm that notification IDs start fresh in each test, whatever order the tests run in.